When battery settings are saved, the app records the pending command and the "needs resync" state in different places from every other settings screen. Battery saves should mark the pending request and the stale-settings state the same way other handlers do, so replies are handled consistently.

Right now saveBatterySettings calls ServiceDispatcher.dispatch(1) when the device is online, and after it shows the send confirmation it clears AccountState.settingsChanged. The other handlers are moving to one place for each job. ActionClickListener2 and CommandClickListener record the pending code with PendingState.setPendingCode. AppHelpers.sendSecurityMode clears ScenarioRunner.flagOne after showing the send confirmation. Battery is the outlier, so whatever reads the pending code and the flag after a reply probably never sees the battery save. I'm switching it to PendingState.setPendingCode(1) and ScenarioRunner.flagOne = false. The rest stays as it is: the payload, the isAccessAllowed check, and hiding the apply button when offline.

Using flagOne reuses the flag that security mode clears. I still need to confirm the battery reply is meant to share it and doesn't need its own flag. I'll also search for any remaining readers of ServiceDispatcher.dispatch and AccountState.settingsChanged. A test should check that saving while online sets pending code 1 and leaves flagOne false after the confirm dialog.